The single-album playback header for a person or pet has no way to get the album item's cover picture. It should be able to ask for an item's cover on the current device channel and show it: at once if a cached copy exists, otherwise when the download finishes. Without this the header shows no cover image.

BaseAlbumDetailViewModel, the generic base over BaseDetAlbumFeatureBean, now only handles the follow result through onEditFollowResult. It has nothing that fetches an item's cover. The single-album activities are being made generic over the item type and the view model (PeopleAlbumPresenter, PetAlbumEditViewModel). That means the header can bind against this base, so the cover request belongs here too. TPDownloadManager.requestAlbumThumb already takes the device id, channel, list type, url and a DownloadCallbackWithID, and returns a DownloadResponseBean. The response carries the cached file when there is one. Otherwise the callback fires later with status, path and request id.

I'm adding two entry points. One is a general request that takes any BaseDetAlbumFeatureBean and a caller's callback. The other is a convenience for the shown item of type T, which posts a DownloadBean2(requestId, status, path) to a new coverDownloadLiveData. I use postValue because the callback probably arrives off the main thread. Any status gets posted, so the header has to treat only status 5 as done. Keeping the request id in the bean lets an observer drop results from older requests after the item changes. A test should check that the arguments passed to requestAlbumThumb are correct, and that a callback turns into exactly one LiveData value with the matching id, status and path.